In the discover search screen, a fresh search or a pull-to-refresh started while an earlier request is still loading is dropped. The spinner shows, but the list keeps the old results, and the stale response can land later and replace what the user now expects. A search that returns no results also leaves the previous videos in the list behind the "no result" layout, and the "--End--" footer can stay visible after a new first page loads. A first-page search should always show the results of the latest query.

Today getData sets isLoading and returns early whenever a request is already running, whatever the page. A refresh or new keyword search (page == 1) issued mid-flight is silently ignored. The spinner still turns on and is turned off by the old request's requestEnd. The old request's onSuccess then fills the list for the old query. On page 1 with results it clears videoListModels and hides noReultLayout, but it never resets the footer. In the empty branch it only shows the hot-key chips and noReultLayout, and leaves the old items in the adapter.

I'll let a page-1 call go ahead even while isLoading is true. Load-more calls on later pages are still dropped. Cancelling the running Call would be cleaner, but the enqueue goes through a wrapper whose Callback exposes only onSuccess and requestEnd, and I'd have to check whether it hands back a cancelable handle. A sequence counter is simpler and self-contained. Each request captures its own number, and both onSuccess and requestEnd bail out when a newer request has started. Gating requestEnd matters too. Otherwise the superseded request would clear isLoading and stop the spinner while the newest one is still running, and pagination could then start a second concurrent call. One caveat: the success callback reads the shared page field, so a superseded response must not act on it. Exiting before any work covers that.

On a page-1 success I'll also hide footerView. In the empty-result branch I'll clear videoListModels and notify the adapter. A test should fire two page-1 searches back to back, complete the first last, and assert the list holds the second's data and the spinner stays on until the second ends. An empty result should leave the adapter empty.